MyFansEntitiesLogic starts its background collectors in init through a custom launchOn helper. The wanted outcome is that this class uses the standard coroutine launch builder instead, with unchanged behaviour. That keeps it in line with plain coroutine usage and with the other files changing alongside it.

In init, MyFansEntitiesLogic starts work on scope22 through launchOn. The outer coroutine holds two kinds of children, also started with launchOn. One collects filterStates after drop(1) to trigger a shadow refresh. The others each collect entityRepository.knownEmptyFlow for one FansFilter and update knownEmptyFilters. A second top-level coroutine listens for LoadStateUpdate events from foregroundSource. The plan is to use launch in every one of these places. The other files changing at the same time probably retire or rework launchOn.

The risk is that launchOn may do more than launch, for example choose a dispatcher or attach an error handler. I still need to read its definition and confirm it adds nothing these collectors rely on. The nested calls now use launch from the enclosing CoroutineScope receiver. That should keep them children of the outer job, so cancelling scope22 still stops them. A test should check three things. The first filter value causes no refresh and a later one does. knownEmptyFilters gains and loses filters as each knownEmptyFlow emits. Only LoadStateUpdate events trigger the silent refresh.